The history pane still reaches into the application object through the old accessors, getCalculator() and getCatalog(). The application object now exposes the calculator as getEngine() and the active color catalog as getCurrentTheme(). History must build its rows and read its theme through these so it compiles and keeps working with the rest of the UI.

Today the history view calls calcApp.getCalculator() when it rebuilds its list of Asset rows on show. It also goes through that call in its own getCalculator() helper, and it calls calcApp.getCatalog() in getSettings(). Views across the UI are being moved to the application object's renamed accessors. The calculator comes back from getEngine() and the Catalog of colors from getCurrentTheme(). So the fix is to point these three call sites at the new names.

The return types stay Calculator and Catalog, so nothing else in this class needs to move. I am leaving the class's own getCalculator() and getSettings() helper names alone, because other code may call them and that still needs a look. Rows are still cleared before being rebuilt, so duplicates are not a concern. A test should show history entries in order and check that tapping one enters its ratio and switches to pane 0, as ItemClickListener does.